The data-binding classes, DialogActionBinding among them, use short unclear names such as n and o instead of the standard ViewDataBinding API. They also lack invalidateAll and setVariable. They should follow the usual binding contract so they compile and behave like ordinary bindings.

Right now DialogActionBinding's public constructor builds its bindings array through ViewDataBinding.n(root, 5, sViewsWithIds). It overrides a method o(localFieldId, fieldId, object) that simply returns false. It does not provide invalidateAll or setVariable. The names n and o are unclear and do not match the ViewDataBinding API the rest of the project expects. I'll switch the constructor to mapBindings(bindingComponent, root, 5, null, sViewsWithIds), passing null for the includes and keeping the count of 5. I'll rename o to onFieldChange with the standard parameter order (localFieldId, object, fieldId), still returning false since nothing is observed.

invalidateAll sets mDirtyFlags to 1L inside a synchronized block and then calls requestRebind. setVariable returns false because this layout has no variables. The sibling bindings need the same treatment. Some of them use 2L for the dirty flag, so I should check each class's own flag value rather than copy 1L everywhere. A test should inflate the binding and check that the mapped views are present. It should also check that invalidateAll triggers a rebind and that setVariable returns false.